The Handler.Callback inside UPSaftyKeyboard uses meaningless names: the constructor parameter is `p1` and the result flag in handleMessage is `r0z`. This makes the message dispatch hard to read and review. Give them descriptive names without changing behaviour.

Right now the anonymous callback class stores the enclosing UPSaftyKeyboard, passed in as `p1`, into `outerKeyboard`. Its handleMessage switches on `message.what`. It starts with a boolean `r0z` set to true, clears it only in the default branch, and returns it. The comment already explains the contract: codes 0 to 2 are consumed, and anything else returns false so the Handler falls back to its own handleMessage. The names `p1` and `r0z` tell a reader none of this. The intent only becomes clear after reading the whole switch.

I'll rename the parameter to `keyboard` and the flag to `handled`. That keeps the same single-exit structure and matches the existing comment. I could instead return directly from each case, but that reshapes control flow in a pure naming change, and it risks a case falling through wrongly. The rename is purely local, so no other code changes. Existing behaviour tests should still show codes 0 to 2 returning true and any other code returning false.